In the treatment edit list, the real-price field writes whatever is typed straight into the item's real price, even partial or non-numeric text such as a lone "." or "-". That text then reaches the price comparison and total calculation, which expect a number. Separately, when a row is rebound, one of the two watchers on the real-price field is never detached, so recycled rows pile up stale listeners that update the wrong items. The real price should only ever hold a number or be empty, and rebinding a row should leave exactly one set of listeners.

Right now costWatcher's onTextChanged calls item.setRealPrice(s.toString()) before any check, and then, when both unitPrice and realPrice are non-empty, parses them to compare. An intermediate entry like "." or "-" is non-empty but does not parse, so that comparison is probably where things go wrong. The item also ends up holding junk. My fix is to try Double.parseDouble on non-empty text and return early when it fails, so the item keeps its last valid value and the comparison never sees bad input. Empty text is still stored, so clearing the field still clears the price. Values above the unit price must still be stored before the toast, as the existing comment says. Note that parseDouble also accepts forms like "NaN" or exponents; I am not restricting those here.

The second problem is in bind: both costWatcher and numberWatche are added to treat_real_price_et, but only costWatcher goes into the view's tag, so only it is removed on rebind. I'd rather not wrap both into one composite watcher; storing numberWatche under a keyed tag, using the view's own id R.id.treat_real_price_et as the key, keeps the existing plain tag untouched and mirrors the removal pattern already used. The TreatItemEntity doc comment should say realPrice holds any typed number rather than any typed text.

Tests should check that typing "." or "-" leaves realPrice unchanged, that clearing stores an empty string, that a value above unitPrice is still stored, and that rebinding a recycled row leaves only one of each watcher attached.